The update install listener reads the install state through opaque single-letter accessors (c(), a(), e()). These are unreadable and break whenever the Play Core library changes its internals. The listener should use the library's public, named accessors so that status and download progress keep working across library versions.

In onStateUpdate the listener switches on a status taken from state.c(). In the DOWNLOADING branch it computes a percentage from state.a() and state.e(), a float division times 100 that the int cast then truncates. Nothing in the code ties these letters to their meaning. The only clue is how they are used: the status feeds a switch over InstallStatus constants, and the two longs are bytes downloaded and total bytes. The names fit InstallState's public installStatus(), bytesDownloaded() and totalBytesToDownload(). I use those instead of keeping the letters, because the letter names are not a stable contract.

Nothing else in this file changes. The switch cases, the notification ids and the percentage arithmetic stay as they are. I also still need to look at what happens when totalBytesToDownload() is 0 early in the download. In that case the division gives NaN or infinity before the cast. The same cleanup applies to LanguageInstallListener, AppUpdateNotifier and FirebaseRemoteConfig's reset(). A test should check that a DOWNLOADING state with 25 of 200 bytes reports 12, and that DOWNLOADED takes the notification path.